The new step-by-step plan editor (tracks, then start date and reading days, then summary) cannot be wired up. The pieces it needs from the reading-plan screens are either missing or only exist under other names: the chapter picker sheet, the pace picker, a thin row divider, and a way to store a pace choice on a draft. The editor should use the existing behaviour for each of these, so a plan gets built and saved the same way it does today.

ReadingPlanScreensKt already has most of what the editor needs. ChapterPickerSheet picks chapters of one book within a track. PaceChips is the pace selector. applyFinish coerces a draft's readings through delete$coerceEnd, but it reads the mode out of a MutableState. The editor and the book picker probably call these under other names: ChapterPicker and SegmentedPicker. The pace setter holds a plain PlanFinish, not state. I'll add thin delegating wrappers and keep each argument order exactly as the target expects. SegmentedPicker keeps PaceChips' unusual (selected, changed, onSelect, composer, options) order. I won't rename the originals, because the track list's add-track action already calls applyFinish under another name. withPace calls delete$coerceEnd directly with the given mode, so the stored result matches applyFinish.

The one genuinely new piece is AccentDivider. It is a full-width box, 1 high, filled with the theme's palette.border in a plain rectangle shape. It reads the theme through ThemeLocals.theme inside its own replaceable group, so it recomposes cleanly between rows. Nothing else here should change. A test should pin down three things. Each wrapper should produce the same result as its target. withPace(draft, mode) should equal applyFinish on a state holding that mode. The divider should draw in the border colour. The editor's call sites still need checking against these signatures.